Tests that exercise the app's FIDO authentication have no simple way to put a PIN-backed key in place first. Today the Uaf test helper can only drive the local client directly with a prepared request. It cannot run a full registration through the App SDK. We want a test to register a key under a chosen PIN, then get back the registration's key data. That way a later authentication signature can be checked against the registered public key, the way the app's real FIDO service would be.

The Uaf test object can already hand a UAF request straight to the local client. askLocalClient builds a Robolectric caller activity and calls UafIntentProcessor.processIntent inside drive, which steps through the given screens. That does not go through the App SDK path the app itself uses. A test of the app's FIDO service needs a registered key to exist before authenticating, and it needs that key's public key to verify the assertion. I'll add registerPin(pin). It builds an AppSDK2 with a UAF instance from AppSDKFactory and gives it RPData holding a started caller activity. The message is the JSON wrapper of version, INIT_REG operation, uaf_1.0 protocol and registration(PIN_POLICY), sent base64-url-encoded with no wrapping, since that is probably what process expects. initOperation and process run inside drive with pin(pin, pin), so the PIN entry and confirmation screens are answered.

On the way back I decode data.message, pull out protocolMessage, take the first response, and read its REG_ASSERTION. I return the KRD value parsed as TLVs, so callers can look up PUB_KEY. The caller must call signThisApp first; that is a precondition, not something this helper does. A test should register with one PIN, authenticate with the same PIN, and check that the signature verifies against the returned public key.